The TransContacts view callbacks declare their day and debt payloads as BaseResponse<FqDayBean?> and BaseResponse<TeamDebtBean?>. This nullable inner type doesn't match how the rest of the MVP contracts are being typed. Callers have to deal with nullability that the base types don't impose. The callbacks should take non-null bean type arguments.

Right now IView in TransContacts declares onSuccessDay and onFailDay with BaseResponse<FqDayBean?>, and onSuccessDebt and onFailDebt with BaseResponse<TeamDebtBean?>. Across the project, contracts are being tightened in the same direction. TransObjectContacts drops the nullable TeamDebtBean and list-of-nullable types. DayPlatformContacts replaces MutableList<MailboxBean>? and Any? with List<MailboxBean> and Any. Most of the refresh and load callbacks move from MutableList to List. My guess is that the base MVP or response types changed their generics, and these interfaces have to match them. I'm dropping the `?` on the type argument rather than keeping it, so that every contract expresses "the response may carry data" in one consistent way.

I'm only changing the type argument, not the outer parameter. Whether data itself can still be null depends on how BaseResponse declares it, and I need to check that. Every implementer of TransContacts.IView has to update its override signatures, or it won't compile. The presenter that dispatches these callbacks also needs a look, because it probably relies on the old nullable type argument. There's no runtime behaviour to test here; a successful compile of all implementers is the real check.